The favourites state source now exposes its per-side processors under different names, and the repository already uses them. The disconnect handler still refers to the old ones, so it no longer builds. Each side's favourites state must still reset to UNINITIALIZED when its connection state changes.

DisconnectStateSetter is a Consumer of SideState. It is built with an index and the owning LorranorFavouritesStateRepository. Index 0 pushes UNINITIALIZED into the state source's left processor and index 1 into the right one. The repository wires index 0 to the left BLE repository's connection changes and index 1 to the right one's, after IsConnectedStatePredicate filters them. The state source has renamed its processors: left is now stateProcessor and right is pendingStateProcessor. The repository's clearFavourites, initializeSide, completeSideInitialization and exposed views already follow that mapping. This setter is the place left on the old names.

I am keeping the index-based switch and the side mapping exactly as they are, and only pointing each case at the matching renamed processor. The default branch stays untouched. I should check whether anything else still reads the old processor names. A test should show that a qualifying connection change on the left emits UNINITIALIZED on leftState only, and one on the right does so on rightState only.